LauncherNotificationHelper no longer compiles against the reorganised helper APIs. AppInfoCache now lives in a different package, the InitialData app-list accessors have been consolidated, and the AppHelper method that reads an installed package's version has been renamed. The helper needs to build again. Its behaviour must stay the same: fall back to the last app in the list, and report the local version in the event.

Right now this helper imports AppInfoCache from the pm package. When it has no chosen app, it calls InitialData.getAppList() with no arguments and takes the last entry if the list is non-empty. The event it reports puts "localVer" from AppHelper.getLocalVersion. Other callers have already moved to the new names. AddGameActivity imports AppInfoCache from vm and uses AppHelper.getVersionCode for "localVer". UserCenterFragment uses getAppList(1) for what was the flag-based list, and getAppList(-1, 0) for the per-uid variant. So the old names here are probably gone, and this file would fail to build.

The fix is to update the import to vm.AppInfoCache, call getVersionCode, and replace the no-argument getAppList with the single-argument form. I'm passing -1, but I still need to confirm that getAppList(-1) returns the same set the old no-argument call did. The null and size checks around the last-entry pick stay as they are, so an empty or null list still leaves galtenorAppInfo null. A test should check three things: with no preferred app, the last entry of the list is chosen; an empty list leaves it null; and the reported localVer matches the installed version code.